The delayed red packet pop-up behaves backwards: asking to show it collapses it, and asking to hide it expands it when packets are pending. Also, ending a packet when a removal arrives can collide with the once-per-second countdown walking the same list, which risks crashes or packets being skipped. The pop-up should follow the requested state, and removal and countdown should never interfere.

In the show/hide method, the runnable passed to runIfOpen calls pushPop.collapse() when show is true and pushPop.expand() otherwise, as long as packets is not empty. That is inverted. The fix is to negate the condition: collapse when not showing, and expand only when showing and there is something to show. The empty-list guard stays on the expand branch, so showing with no packets does nothing.

The removal path finds a packet by sendId and calls packet.end(). The scheduled task, every 1000 ms, walks packets with an index and removes an ended head without advancing i. The two probably run on different threads, so one can change the list while the other iterates. I will wrap both loops in synchronized (packets), locking the list itself, so a removal can't interleave with a tick. A separate lock object or a concurrent list are alternatives, but the index-based head-removal loop needs atomic size/get/remove together, and locking on the list is the smallest change. Other places that touch packets, such as adds, the isEmpty check in show, and clear or reset, still need a look to see if they need the same lock. Tests should check that show(true) expands and show(false) collapses, and that removals run during ticks don't throw or skip packets.